The album row binding looks up views with hard-coded numeric resource ids and imports the Material library's R class rather than the app's own. Whenever resources are regenerated, those numbers can stop matching, and the binding then finds the wrong views or none. It should refer to the app's ids by name.

Right now ItemAlbumBindingImpl fills sViewsWithIds with R.id.container for slot 6. That R comes from com.google.android.material.R. Slots 7 and 8 use raw integers, 2131231403 and 2131231041. The literals depend on one particular resource table, so they break when ids shift. The container lookup also goes through the library's R instead of the app's. These keys probably name the layout's itemSize and fileType views. I'll replace the literals with R.id.itemSize and R.id.fileType, and switch the import to com.rallevex.copydata.R. The container key and the slot numbers stay as they are.

Other bindings have the same pattern, including the transfer dialog, the scan and main screens, and the toolbar include's layout id. They get the same treatment so every generated binding resolves against the app's R. Each view named here needs to exist in the app's resources, or it won't compile. A good test inflates the album row and checks that the itemSize and fileType fields are non-null and are the intended views.